When a campaign's JSON has a "beacons" key whose value is not an array (for example null or a string), parsing an on_enter or on_exit campaign crashes. Such campaigns should still load, just without beacons, rather than failing.

Right now, for both the "on_enter" and "on_exit" beacon types, the parser checks json.has("beacons") and then calls json.optJSONArray("beacons"), looping over its length(). has() is true even when the value is JSON null or some non-array value. In that case optJSONArray returns null, and jsonBeacons.length() throws a NullPointerException. So a malformed or explicitly-null beacons field takes down the whole campaign parse.

I'll make the guard check the same thing the body relies on: that optJSONArray("beacons") is non-null. I could instead null-check the local after fetching it. But changing the condition keeps the two branches parallel and small, even though it calls optJSONArray twice. A missing key behaves as before, and valid arrays are parsed unchanged, since element handling with optString stays the same. Tests should cover "beacons": null and "beacons": "x" for both beacon types, and expect empty beacon lists with no exception. They should also confirm that a normal array still populates the enter and exit beacon lists.